The constructor of CriterioDeBusquedaDeInversorDTO that takes an IDCompuestoDTO silently swallows any failure. A null id or a failing comparison leaves a criterion with no id filter, which can quietly match unintended records. It should fail loudly with an IllegalArgumentException instead.

Right now the constructor builds a one-record page keyed on both id and server id inside a try block, and the catch on Throwable is empty. If idCompuestoDTO is null, or building a comparison throws, the caller still gets an object, just one with no id filter. A search then runs with a broad criterion when the caller meant to look up a single investor. That is worse than an error, because nothing tells anyone it happened.

I'll keep the existing catch and rethrow the caught throwable wrapped in an IllegalArgumentException, and I'll update the Javadoc to say so. Wrapping keeps the original cause for diagnosis. It also keeps the exception unchecked, so existing callers still compile. I could add an explicit null check up front, but that would miss failures from the comparisons themselves. Catching Throwable also wraps Errors, which is blunt, but I'm keeping the scope narrow. Callers that relied on the silent behaviour probably need a look. A test should pass null and expect IllegalArgumentException with a non-null cause, and a valid id should still construct normally.